Links of the form /home/like/<id>, for example from a "someone liked your post" email, do nothing in the app: only account-creation links are recognised. Opening one should take a signed-in user to the liked post, shown on top of the home feed. Failures should surface as errors rather than as navigation.

Today the deepLinkModule builds a single DeepLink from the Koin instance, two injected dependencies and a list of route providers. That list holds only CreateAccountRoute.Provider, so any like URL resolves to nothing. The need is simply a missing route. The pattern is already set by the provider list and the RegexResolver helper, so I write a LikeRoute with its own Provider and register it next to the existing one. I don't add special handling inside DeepLink.

The route should match only a like path ending in exactly 24 hex characters. Shorter ids, non-hex characters and trailing segments must not resolve. Signed out, open should return null before any backend call. Signed in, it fetches the like, then the post it refers to, and yields a ForumNavigation. The Android navigator then needs to start the home feed with the post above it. A test should pin down those path boundaries, the signed-out refusal with no calls made, and a 404 surfacing as an ApiRequest error for both an unknown like and a missing post.